Two dialog bugs in the talk/event flow. First, after the FIRE press that closes an NPC's last dialog line, the player immediately talks to the same actor again, so a one-line conversation can never be left. Second, when an event calls an actor function that opens a dialog such as a shop, the event's next step runs at once instead of waiting for that dialog to close. Both should wait for the player.

In preUpdate, stepEvent runs first, and then the talk check fires if event is null and FIRE was pressed with the player in state 0, 3 or 6. When the FIRE that dismisses the final line also ends the event, event is already null by the time that check runs. The same key press then starts the talk again. I plan to record, before stepEvent, whether an event was active this frame. I will store it in a static boolean, eventRan, and require it to be false for the FIRE-to-talk check. Consuming the key press would be the other option, but that reaches into input state. A per-frame snapshot is more local.

In the event interpreter, opcode 4 calls callFunction and only returns when the event itself changes. A function that opens a dialog sets XMessage.exitFlag, and the interpreter carries straight on to the next opcode. I will also return when exitFlag is set, so the event holds until the dialog closes. Tests should check two things. A say line queued after a shop call waits until the shop is closed with RIGHT_SOFT, and only then shows. Pressing FIRE on a one-line talker twice ends the talk each time without restarting it.